In the nutrient item click handler of the diet screen, the dialog setup copies three locals into extra "final" aliases (altTHN, finalaltNome, finalNNS) just to pass them to the dialog listeners. This clutters the code and obscures which value goes where. It should read cleanly with identical behaviour.

Right now the handler computes nomeDB, nomeNutriente and nomeFinale, then copies each into a final alias before building the AlertDialog. The aliases then go into the NutrientiDialogClickListener and AlimentiNutrienteDialogListener constructors. Those aliases look like leftovers from when the button handlers were anonymous inner classes and captured variables had to be final. Now the listeners are separate classes that take their values as constructor arguments, so the copies serve no purpose. They also hide the mapping behind names like altTHN and finalNNS, which tell a reader nothing.

I'll pass nomeDB, nomeFinale and nomeNutriente straight to the constructors, keeping the same argument order. Renaming the parameters inside the listener classes is tempting, but that is out of scope here. Nothing else needs to change. A test should confirm that the positive button still receives the normalized nomeDB, and that the negative button gets nomeFinale first and nomeNutriente second.